Converting a decimal coordinate just below a whole degree, such as 12.9999999 latitude, to degrees-minutes-seconds can come out as 60 minutes instead of rolling over to the next degree. It should read 13° 0' 0.0" N, so the position shows as valid DMS.

The existing test notes that ddToDms rounds the minutes first, so 10.7 becomes 42' 0.0" rather than 41' 59.99". That rounding has a side effect. When the fractional degree is close enough to 1, the minutes probably round up to exactly 60 and the degree part stays where it was. A value like 12.9999999 would then print as 12 60 0.0 N, which is not valid DMS. I'd rather keep rounding minutes first, since it gives the clean 42' result, and add a carry afterwards: when the rounded minutes reach 60, set them to 0 and add one to the degrees.

The carry must work on the magnitude, so a negative input keeps its S or W direction. I also need to check the seconds for the same rollover. In the converter test I'll add a near-whole-degree latitude case and assert the full string: degrees, minutes, seconds and direction, "13 0 0.0 N". That pins down the carry and also shows the direction is left alone.